In the recents tab presenter, the callback that receives the account list from loadAccounts is named as if it shows blocked numbers, and its parameter is called numbers. In fact it opens the profile selector with accounts. The misleading name makes the presenter hard to follow and should be corrected. The sibling dialpad and contacts presenters have the same kind of misnaming and need the same cleanup.

Today loadAccounts subscribes to getAccountGateway().getAll(). It passes onCallLogError as the error handler and showBlockedNumbers as the success handler. showBlockedNumbers takes a List<AccountRecord> called numbers and calls getViewState().showProfileSelector. So the name, the parameter name and the behavior disagree. A reader sees the call in loadAccounts and expects blocked-number UI, when the code actually opens a profile picker. That gets worse next to unblockCallLog and the other blocking logic in the same class.

I'll rename the method to showProfileSelector and the parameter to accounts, matching the view method it calls, and update the one method reference in loadAccounts. Behavior stays identical: same subscription, same error handler, same view call. I'm applying the same naming in DialpadTabPresenter and ContactsTabPresenter. In ContactsTabPresenter, the handler that calls updateAccounts becomes showAccounts rather than showProfileSelector, because it does something different. This is a rename only, so no new test is needed beyond confirming the account list still reaches showProfileSelector.